In the load-more branch of My52CoinActivity, the parsed page sits in a variable called `mmm`. The name says nothing about what it holds, and sibling activities use other throwaway names like `list1` and `mList2`. The load-more handling should read clearly and consistently across these screens, with no change in behaviour.

In the LOAD_MORE_DATA case, the reply is parsed with Gson into a My52CoinBean, and its list is appended through my52CoinListAdapter.addData. Then loadMoreComplete is called. If the list has fewer than 10 rows, loadMoreEnd stops further load-more calls, and finally the adapter is notified. The only problem is the local name `mmm`, which hides that this is the next page.

I am renaming it to `more`, which is the name the other load-more handlers are converging on. Its three uses (addData, the getList().size() check and the declaration) must all change together. Logic, the threshold of 10 and call order stay identical, so nothing else needs touching. No new test is required beyond confirming the file compiles. Any existing check that a short page triggers loadMoreEnd would still apply unchanged.